TopGeoLocationAdapter and the other list adapters are written against unclear short names. They extend RecyclerView.g_2, use RecyclerView.d0 for holders, inflate rows through f_2.c from d.k, and reach the row view through a field named n. This makes the code hard to read and maintain, and it probably doesn't line up with the RecyclerView and data binding APIs the project builds against. The adapters should use the standard RecyclerView adapter, ViewHolder and data binding inflate APIs. Row behaviour should stay exactly as it is.

Right now TopGeoLocationAdapter extends RecyclerView.g_2. Its onCreateViewHolder returns a RecyclerView.d0 and inflates individual_top_geo_locations through f_2.c with the layout inflater, the parent and false. That result is cast to TaskReportBinding. The static LocationViewHolder passes customUserBinding.n to its super constructor. From how they are used, g_2 is probably the adapter base class, d0 the view holder, f_2.c the binding inflate call, and n the binding's root view. The names say nothing of that, though, and they probably don't resolve against the standard libraries. That is the need here.

I'm making this same mechanical swap in every adapter: RecyclerView.Adapter, RecyclerView.ViewHolder, DataBindingUtil.inflate with the same arguments, and getRoot() for the holder's item view. Keeping the inflate call's argument order and the false attach flag means rows are still not attached to the parent at inflate time, which RecyclerView requires. onBindViewHolder keeps binding only the report through setReport. LocationViewHolder stays static, because it needs nothing from the adapter. I'm leaving the list held by reference, and the class comments describing that still hold. Editing only this file would leave the sibling adapters mixed. The driver, route point, driver list and task list adapters get the same treatment. RoutePointAdapter switches to RoutePointBinding2, and TaskListAdapter's a0 import becomes AppUtils. Other files using these names probably still need a look.

A test should build the adapter and create a holder for individual_top_geo_locations. It should check that the holder's itemView is the binding's root and that binding a position sets that report on the binding. It is also worth checking that onCreateViewHolder doesn't attach the view to the parent.